The float ball panel's group-building methods start with a bare `layout.getContext()` call whose result is thrown away. It does nothing and makes readers think something is being set up. I want this dead statement gone, with the panel's layout and behaviour unchanged, as part of a wider cleanup of unused leftovers.

In `FloatBallPanel`, both `buildGroupOne` and `buildGroupTwo` open with `layout.getContext();` as a standalone statement. Nothing stores the return value. Every later use calls `layout.getContext()` again inline when computing the 52x30 dp `LayoutParams` and the 14 dp side margins, so that first call has no effect. `getContext()` on a view is an ordinary accessor, so dropping the call should not change any state. The simplest fix is to delete the line in both methods.

I could keep the call and store it in a local `Context` to reuse across the `dpToPx` calls, which would be tidier. But that reshapes more lines than a dead-code sweep needs, and I would rather keep this pass minimal. The same sweep removes the unused `LayoutInflater` in `GifFrameAdapter`, the unused `adContainer` lookup in `NativeAdViewHolder`, and the unused `rawSize` and `count` locals in `AlbumAdapter`. I am also dropping the imports that become orphaned. No test should need changing. A build plus a visual check that both button groups still lay out the same is enough.